In the message service, the array that gathers cart items not already in the saved cart is named `tempOld`. That name says the opposite of what it holds, which is newly added items. The name should match its contents so the notification condition reads correctly. Behaviour must not change.

When a data message arrives, the handler parses the saved "mycart" into `tempOrg` and the incoming text into `tempNew`. For each incoming item that is not found in `tempOrg`, it appends the item to both `tempOrg` and `tempOld`. It then stores "mycarttemp" and "tempmsg". Only if `tempOld` is non-empty does it call `showNotification` with the cleaned-up contents of `tempNew`. So `tempOld` is really the list of added items, and `tempOld.length() > 0` reads as though old items matter. I will rename it to `tempAdded` in its declaration, in the `put` inside the not-found branch, and in the length check.

This is a pure rename of a local variable, so nothing outside the method needs to change. The notification still shows all of `tempNew`, not only the added items. I am not changing that here. The sibling renames in the receiver and the main activity follow the same goal. A test would check that a notification fires only when at least one incoming item is new, the same as before.